Window titles and headings get their font through setFont, which takes a bare number. Some callers pass 0 and others pass Typeface.NORMAL. Nothing in the call says which font is meant. The delete-profile dialog title should say plainly that it uses the title font, so the intent can be read and kept the same across windows.

In Window_DeleteProfile the dialog title txtWindowTitle is set with setFont(..., 0). That 0 is a magic number. Elsewhere the same argument is written as Typeface.NORMAL, which looks like a style flag, though setFont probably reads it as an index into the game's loaded fonts. The Fonts class in com.calrovik.baseDefender now has a TITLE constant, and using it names the purpose. I assume TITLE keeps the value callers passed before, so the title should look the same. I still need to check that against Fonts and against how GuiUtils.setFont reads it.

I prefer the named constant to writing Typeface.NORMAL everywhere, because the argument is a font choice, not a typeface style. This is part of a sweep: Window_Profiles, Window_Shop, Window_Medals, Window_Intermission, Window_MainMenu, Window_Tutorial, Window_VisitReward and AchievmentListAdapter get the same switch, and unused Typeface imports go away. Here I only add the Fonts import. A quick check that the dialog title still renders in the title font is enough.